The share/action handlers in the video viewer and the large-view editor switch on bare integers (0, 1, 2, 100, 101, 102, 104, 105) to decide between Facebook, WhatsApp, Messenger, favor, save, delete and original-file actions. Nothing ties those numbers to the action bar that produces them, so a reader cannot tell which case is which without cross-referencing, and a renumbering on the bar side would silently route taps to the wrong action. The dispatch should read by meaning and stay in step with the action bar's own definitions, with no change in behavior.

Right now the click handler in VideoActivity switches on raw integers: 0 shares to Facebook, 2 to Messenger, 1 to WhatsApp, 102 asks to confirm deletion, 100 toggles favor, 101 saves, and 104 and 105 both fall through to requesting the original file through photoHelper. EditLargeViewActivity has the same switch with the same numbers, but its own handling for each case. The numbers are really a contract with the action bar that emits them, and that contract is stated nowhere at the point of use. Magic numbers repeated across two activities are a quiet way for the two ends to drift apart.

I want named constants on VideoActionBar, since it is the component that raises these actions. The dispatch sites will then refer to VideoActionBar.ACTION_FACEBOOK, ACTION_WHATSAPP, ACTION_MESSENGER, ACTION_FAVOR, ACTION_SAVE, ACTION_DELETE, ACTION_ORIGINAL_PHOTO and ACTION_ORIGINAL_VIDEO. An enum would be tidier in principle, but the callback already passes an int, and switching types would touch every listener. Static final ints keep the case labels as compile-time constants, so the switch still compiles unchanged in shape. Each constant must hold exactly the value it replaces, or the cases stop matching.

Bodies stay as they are: the lazy CallbackManager creation shared by Facebook and Messenger, the FileItem versus loose-file fallback in save, and the fall-through of the two original-file cases. The action bar itself should probably emit the same constants rather than literals, and any other listener still needs a look. A simple test should pin the constant values and check that tapping each bar button reaches the intended branch.